The task listener wrappers and the continuation machinery in tasks.internal work only with our own FirebaseTask and our home-grown listener and continuation interfaces. Callers who hold Google Play services Task objects and its standard OnSuccess, OnFailure, OnCanceled and OnComplete listeners or a Continuation cannot plug them in. We want the internals to accept and dispatch to those standard types directly, so callers need no adapters.

Right now CanceledListenerWrapper keeps a nullable CanceledListener under a lock. It hands work to an Executor, and in onTaskComplete it takes a FirebaseTask and checks isCanceled before doing anything. Its siblings (SuccessListenerWrapper, FailureListenerWrapper, CompleteListenerWrapper) and ContinuationTask follow the same pattern with their own interfaces. I could write adapters from the gms interfaces to ours. That would add a layer of wrapping and still leave two parallel APIs. The wrappers only ever call isCanceled, isSuccessful and similar methods on the task, which the gms Task also provides. So I'd rather switch the field, constructor, getListener and the onTaskComplete parameter to OnCanceledListener and Task, and import them from com.google.android.gms.tasks. The locking and cancel logic don't change.

This has to land in all four wrappers and in ContinuationTask together, because they share the TaskCompletionListener contract. That interface, ContinuationRunnable and the other callers probably need the same retyping, and I still need to look at them. A Robolectric test should check a few things. Each listener fires only on its executor and only for the matching outcome, so failure is not triggered by cancellation. A cancelled wrapper never fires. A continuation passes on the result, unwraps the cause of a failed getResult, and reports a null returned task as a NullPointerException.